The login fragment's binding now takes a different component type in its constructor, so the login binder mapper no longer matches it when it builds the binding for fragment_login. The mapper should compile and keep creating that binding for the correct layout tag.

Today, when the tag is exactly "layout/fragment_login_0", LoginDataBinderMapper passes the DataBindingComponent it received straight into new FragmentLoginBindingImpl. Any other tag throws IllegalArgumentException. FragmentLoginBindingImpl's public and private constructors are changing to take k.l.d instead of DataBindingComponent, so that call site no longer fits.

I will import k.l.d and cast bindingComponent to it at the constructor call. I keep the mapper's own method signature as it is, because it probably overrides the DataBinderMapper contract and must keep accepting a DataBindingComponent. The tag check and the error message stay the same. A null component passes through the cast without trouble. A non-null component that is not a d would throw ClassCastException, and how d relates to DataBindingComponent is unclear, so that still needs a look. Any other callers of FragmentLoginBindingImpl's constructor also need checking. A test should confirm three things: the correct tag, with either a null or a d component, yields a FragmentLoginBindingImpl; and a wrong tag still throws with the same message.